The generated members injectors for several API servlets wrap their controller providers with a call to `DoubleCheck.b`, which is unclear and does not match the documented Dagger runtime API. The project should build against the standard Dagger library. Each servlet should still receive a lazily created controller.

Right now `injectMembers` throws a NullPointerException for a null instance. It then assigns `masterPosInfoController` from `DoubleCheck.b(masterPosInfoControllerProvider)`. The static `injectMasterPosInfoController` does the same assignment without the null check. The field is meant to hold a Lazy built from the Provider. The documented Dagger entry point for that is `DoubleCheck.lazy(Provider)`. It is unclear what `b` refers to, and it probably does not resolve against the runtime library. I call `lazy` directly instead of adding a `b` alias to a local `DoubleCheck`. An alias would put a second class on the classpath that could collide with Dagger's own.

The same pattern appears in many other injectors. These include the other pos servlets, `ApiV1RotaEstablishServlet` with `rotaController`, and `ApiPrintPrinterAddServlet` with `printerController`. All of them need the same edit, in both methods of each class. The null guard stays as it is.

A test should check two things. The project compiles against the stock Dagger artifact. After injection, the servlet's field is a Lazy that asks the provider only when `get()` is first called, and then returns the same controller on later calls.